The call log list formats each entry's date with a different date helper from the one used elsewhere. Other screens are moving to a shared date utility, so call log dates should be produced by that same utility to keep their formatting consistent across the app.

At the moment the call log adapter builds each row's callInfo text by appending DateFormatUtils.formatDate, called with the app's shared resources and the message date. Other files are probably moving date formatting onto DateUtils2, which likely offers a formatDate with the same parameters. If this adapter keeps calling the old helper, call log rows could show dates in a different style from the rest of the app, and the old helper can't be retired while anything still uses it. The fix is to switch the import and the single call site to DateUtils2.formatDate, keeping the same arguments and the same append into callInfo.

Before I assume the output stays the same, I need to check that DateUtils2.formatDate has a matching signature and handles the same cases: today versus older dates, locale, and 12- or 24-hour time. I should also search for other callers of DateFormatUtils. A test should check the callInfo text for a recent call and an older one.